The two-player Bluetooth game falls over in ordinary situations. Suppose listening for player 2 fails, for example because Bluetooth is off. The failure is swallowed, and the server thread goes on and dies when it tries to accept on a socket that was never made. Suppose making a socket to the chosen device fails, for example because it is out of range. The same thing happens on the client side. The device picker also treats two different devices that share a name as one. A device whose name isn't known yet breaks the list. These failures should be logged, the thread should stop quietly, and every found device should be listed and pickable.

The constructor calls `listenUsingRfcommWithServiceRecord` and has an empty catch block. On an `IOException`, `mmServerSocket` is left null. `serverRun` then loops forever with `while (true)` and calls accept on that null field, so the thread dies by an exception, and on a device that ends the app. The client code has the same pattern around `createRfcommSocketToServiceRecord`: an empty catch, then it carries on with a null `mmSocket`. I will log both failures at WARNING and include the exception. In the client I return right after logging, because there is nothing to connect. In the server I change the loop condition to `mmServerSocket != null` instead of adding a separate early return. That keeps the one loop as the only place that decides whether to listen. The code after the loop probably still needs a look, to make sure it copes with a null socket.

In the discovery receiver, a device counts as already known if its address or its name matches one in the list. Two phones with the same name collapse into one entry. A null name makes `compareTo` throw. Only the address identifies a device, so I compare addresses alone. The picker fills its item labels from `getName()`, which can still be null for a freshly found device, so I fall back to the address there.

The static `device` is set from the dialog callback on the UI thread and read by the connecting thread. I make it volatile so the other thread sees the choice.

Tests should install an uncaught-exception handler that records throwables, and assert that none are recorded. One test needs a shadow adapter that refuses to listen while Bluetooth is off. Another needs a shadow device that cannot create a socket. A third should broadcast two found devices with the same name but different addresses, and a nameless device, then check the picker's items.